After logout, when no user info is held at all, the polling service keeps ticking and firing network requests and notifications with no user behind them. It should treat a missing user the same as an invalid user id: stop polling and notifications, and shut itself down.

Today getNetWorkInfo runs on the Timer thread and stops only when user info is present but its id fails ToolUtil.checkString. The condition requires getUserInfo() to be non-null, so a null user info skips the stop branch and falls into the polling branch. That is the wrong way round for the logged-out case, where user info is probably cleared to null. The fix is to flip the guard into a null-or-invalid check: getUserInfo() == null, or the id fails checkString. Short-circuit evaluation means getUser_id is only read when user info is non-null, so the second clause cannot throw. The stop branch itself (cancelling mTimer when set, etc.) stays as it is.

The Javadoc above the method describes the null case explicitly, so it needs rewriting to match. A test should pin down three cases: null user info stops the timer and the service; a present user with a failing id does the same; a valid id with no network does nothing on that tick.